The test comments in the sign-in screens test point to job numbers from "section A" ("A3-A35", "A14"). Those labels mean nothing to a reader who does not have that list, and they will go stale. The comments should describe the flows by what they do, so they stay understandable on their own.

The class Javadoc on SignInScreensTest describes its tests as "the sign-in jobs (A3-A35 of section A)". The helper emailAccount is documented as making "A14's request". Both lean on a numbering scheme the code never explains. Someone reading the test has to find that list to know what the comment means, and if the list changes, the references break without anyone noticing. I'll rewrite them to name the behaviour. The class becomes "the sign-in flows played as a player does", and the helper's request becomes "the email registration's request". That wording matches what emailAccount actually does: it builds params with sms_type from LeLanConfig.getsms_type(5), then registers and logs in once.

Only comments change. Test logic, assertions and the helper's body stay as they are, so no new test is needed. Other files probably carry similar section-number references and are being reworded the same way, so I'll grep for "A14"-style labels across the project to keep the wording consistent.